In the random-teleport location check, the blocks above the ground carry swapped names: the block directly above ground is called the head and the one above that the feet. Behaviour is correct, but the names mislead anyone reading or extending the safety check.

In RTPAsyncEngine, the scan takes the ground block at y and then two blocks at y + 1 and y + 2. It names the y + 1 block head and the y + 2 block feet, which is upside down: a player standing on the ground has feet at y + 1 and head at y + 2. The returned Location is at y + 1, which is exactly where the feet go, so the names contradict the teleport target. The logic itself is fine, because both blocks must be air and the condition is an AND of the two.

I only swap the local names so that feet is y + 1 and head is y + 2. I also reorder the air checks to match, which does not change the result. I leave the comment, the isSafeBlock call and the +0.5 centering alone. No test outcome should change. An existing test for the safety check, if there is one, should still accept only columns where both blocks above the ground are air.